On the privacy settings screen, flipping a switch and then quickly flipping it back is wrongly treated as a repeat of the earlier tap. The second change can be lost or misjudged, so the saved setting may not match the switch. Every toggle should be recognised as a real change.

In the switch listener I record the view id in lastViewId straight away. The checked state, though, goes through listenerHandler as a changeChecked message sent with sendMessageDelayed at 400 ms. If the user toggles and quickly toggles back within that window, the recorded id matches but the recorded checked state is still the old one. The repeat check therefore probably sees the second toggle as the same as the last and mistakes it for a duplicate. The fix is to record both values at the same moment. Calling dispatchMessage on the handler runs handleMessage synchronously on the current thread. That keeps the existing changeChecked path in initListenerHandler unchanged, so I don't duplicate its logic inline.

Other uses of that handler, such as re-adding listeners after the checked state is set, still rely on delays, so I'm leaving them alone. The Javadoc needs updating so it says only the listener re-adding is delayed. The inline comment needs the same update. A test should toggle a switch twice in quick succession and check that both changes are handled and the final saved value follows the inverted mapping, where checked sends "0".